Running the sogei operation fails every time with an "unsupported operation / not joined yet" error, because the command was never wired to the remote service. It should call the Sogei service at the URL given in the operation input, the same way the other thin-client service operations do.

Right now SogeiCommand extends AbstractCommand and its execute() only throws UnsupportedOperationException with "not joined yet". So any carrier input that asks for the sogei operation aborts, even though the input already carries a sogei block with its own URL. The same placeholder sits in the stamp-ws, uil-service, bpsaas-notification, sol and send-* commands. I'm wiring those at the same time: the send-* ones under SendMessageCommand, the others under ThinClientCommand.

Rather than write a custom execute() here, I'll make SogeiCommand extend ThinClientCommand. It only has to supply the request object, getInput().getOperation().getSogei(), and the endpoint, taken from that object's getUrl(). The base class then owns the HTTP call and the response handling. The XmlProcessingException and IOException imports become unused and go. Unlike bpsaas-notification, I don't override getTimeout, so sogei keeps whatever default the base class gives. If the sogei element is missing, getUrl throws a NullPointerException and getRequest returns null. Validation upstream probably rules that out, but it still needs a look. A test should check that a sogei input sends the sogei payload to the configured URL and no longer throws.